The meeting screen's add-task sheet offers no real assignee choices. The assignee list is an empty draft that never loads anyone. The due-date row can flip its open state, but no date picker ever appears, so a due date cannot be chosen. A user adding a task from a meeting needs to pick the assignee from the organization's people, within what their plan allows, and choose a due date on a calendar. Otherwise tasks are created with no owner and no deadline, and follow-up after the meeting falls apart.

Today TaskAddSheet keeps its assignee choices in a BookingDraft that it creates itself through composer.rememberedValue. Nothing ever fills that draft, so TeamUserForm gets a members object that holds no people. The sheet already holds a dueOpen state and hands it to the form, probably so the due-date row can set it. Nothing in this sheet reacts when dueOpen turns true, so tapping the row has no visible effect. Both gaps come from the same place: the form's inputs exist, but no data or UI sits behind them.

For the people, I load the organization's list through BookingDraftStore.remember under its own key, "task-people", using ApiClient2.INSTANCE.getPeople. I map each Person to a Member built from its id, name and title, since that is the shape the form's assignee picker probably expects. I keep the key distinct from the attendee picker's "people" key because that one stores raw Person objects, and sharing the key could hand the form the wrong element type. I also remember the GET /me request through Loaders. The plan decides what may be assigned and followed up, and the form or its notes probably read that state, so it needs to be loaded while the sheet is open. I still need to check that the form does consume it.

For the date, I branch before drawing the form. When dueOpen is true, I show DatePickers.show in a sheet in place of the form and return early. This is simpler than stacking a second sheet over the first. The initial date is the current due value when one is set, otherwise today in Asia/Tehran, which matches the Persian calendar the app shows. Picking a date stores it in due and closes the picker. Cancelling only closes the picker and leaves due as it was. Either way the form comes back with its title and assignee state intact, because those live in held states outside the branch.

Tests should open a meeting and start a new task. They should then check that the assignee options list the organization's people by name, pick a date and see it on the due-date row, and confirm that cancelling the picker keeps the earlier value. Finally they should add the task and check that the server receives the chosen assignee id and due date. Since the sheets grow taller, the meeting-detail tests probably need a tall screen qualifier.